Converting a value into a Pair fails when "first" or "second" is a JSON number or other non-string value, for example {"first": 12.5, "second": 3}. Such values should convert to the requested target types, giving Pair(12.5, 3.0) for Double targets.

Right now convertToPair reads the incoming value through objectMapper into a map built with constructMapType(Map.class, String.class, String.class). Only afterwards does it convert map.get("first") and map.get("second") to type1 and type2. Forcing String values at that first step is the problem. Numbers, booleans and nested objects have to pass through a String form, or they fail outright. Nested objects and arrays probably cannot become a String at all. The comment above the lambda already uses a numeric example, so the String-to-String reading does not match the intended behavior.

The fix is to make the map's value type Object. Jackson then keeps the natural JSON values, and the later convertValue calls handle the real target types. I keep this two-step approach rather than writing a custom deserializer, because the per-element conversion is already there. The comment needs updating to say String-to-Object. Tests should cover numeric pairs converted to Double (with 3 becoming 3.0), string pairs still working, and ideally a nested object as one element.